The shipping info screen's source uses unclear, single-letter class and method names for its layout binding and its address picker. The code is hard to read, and it does not match the public Android data binding and Google Play Services place picker APIs that the rest of the app is moving to. Please express both steps with the libraries' real, readable API names. The screen's behaviour must stay exactly the same.

Today `bindViews` inflates and sets the content view through `e_2.a(this, R.layout.activity_shipping_info)`. `launchPlacePicker` builds a `b.b.a.a.d.a.a.a_2.a_3`, calls `a(this)` on it and starts the result with request code 262. Judging by the call shapes and the surrounding comments, these are the data binding utility's `setContentView`, the place picker's `IntentBuilder` and its `build` method. Nobody reading the file could tell that from the names, though, and they probably won't resolve against the real library artifacts. Other screens such as ContactActivity, MainActivity and PaymentInfoFragment are getting the same rewrite, so this activity should follow the same pattern.

I'll use `DataBindingUtil.setContentView` and a `PlacePicker.IntentBuilder` whose `build(this)` result goes to `startActivityForResult`. I'll import `PlacePicker` instead of writing out a long qualified name, because that matches PaymentInfoFragment and keeps the builder line readable. Everything else stays as it is: request code 262, the presenter wiring, and the try/catch that prints a repairable error and handles Play Services not being available separately. Nothing about the results forwarded through `onActivityResult` should change. A test should check that launching the picker fires an activity intent with request code 262, and that `bindViews` still attaches the `SignUpViewModel` to the binding. The `android.databinding` package and the Play Services location dependency still need a look to confirm these symbols resolve.